Logging in sends the password inside the request URL's query string. Proxies and server logs keep URLs, so the password ends up recorded there. The password should reach the server without ever appearing in the request address, and logging in must keep working as it does today.

Right now LoginActivity builds the UserLogin URL with both UserName and PassWord URL-encoded into the query string, followed by RequestParams.buildParams. It then calls HttpClient.request with a GET. The password therefore lives in the address itself, and anything that records addresses keeps it. The fix is to keep UserName and the common parameters in the URL and send "PassWord=" plus the encoded password as a form body through HttpClient.postForm. Encoding the value still stops & or = in a password from splitting fields. The server has to accept PassWord from the form body, which probably still needs a check.

The username-change task has the same problem, so it gets the same treatment. Registration should be checked for it too. In AccountTest I want the login and registration paths to assert that no recorded request contains the password text at all, not just the registration path.